Several Compose screens attach test tags by constructing the internal TestTagElement node directly and chaining it onto a modifier with then. Another screen does the same through an unrelated method, asBinder. These call sites depend on an implementation class of the UI toolkit rather than its public API, which makes them fragile across library updates and inconsistent with each other. The screens involved include member tenure earn-rate, the enrollment screen, stars history and a generic compose screen. Every tag should be applied through the toolkit's supported public test-tag modifier, with the same tag strings on the same elements, so UI tests keep finding them.

Right now each tagged element in MemberTenureScreenKt follows one pattern. It builds a padded or sized modifier, reads the tag string from a TestTag (for example titleTag.tag, descriptionTag.tag, messageTag.tag or imageTag.tag), and then calls then(new TestTagElement(tagName)) on that modifier. The result goes into the title handler setup, into TextKt_Text_Nvy7gAk for the description and message, and into the image modifier next to the products painter. The sibling screens repeat the pattern. In ScanlessPayEnrollmentScreen the chaining goes through asBinder instead of then, a name whose meaning here is unclear and that does not read as modifier composition at all.

The trouble is that TestTagElement is the node-element class behind the public testTag extension. It is an implementation detail, and referring to it directly ties these screens to the toolkit's internals. The public entry point, the testTag extension compiled into TestTagKt, exists for this purpose. Moving every call site onto TestTagKt.testTag(modifier, tag) gives one supported way to tag, and it removes the odd asBinder form as well.

I could keep then and just wrap the element construction in a local helper. That still reaches into the internal class, so it fixes nothing. The static TestTagKt.testTag call is the Java view of Modifier.testTag. It is what then(TestTagElement(...)) stands for, so the semantics should stay the same. The tag is appended after the existing modifier, which keeps the order that then gave. Ordering is worth checking where the tag sits in the middle of a chain. In ComposeScreen the tag wraps baseModifier before fillMaxSize, and closeButtonPadding before focusRequester. In StarsHistoryKt the title tag goes after the semantics modifier. In each case I pass the same inner modifier to testTag and wrap the result exactly as before, so the position in the chain does not move. For the asBinder sites in the enrollment screen I should probably confirm that asBinder really acted as plain modifier chaining, so that replacing it does not quietly drop some other behavior.

The rest of the work is mechanical. In every affected file I drop the androidx.compose.ui.platform.TestTagElement import, add androidx.compose.ui.platform.TestTagKt, and convert each call site. That covers the four in this file, the header image, close button, info button and icon in ComposeScreen, the title, body and description in the enrollment screen, and the title and body in stars history, plus the other changed files I have not opened yet. Afterwards I should search the project for any leftover TestTagElement references, because an import left behind would become an unused or broken import. Tag strings, text arguments, colors, styles and the trailing flag integers stay untouched.

There are a few edge cases. The tag values come from fields such as .tag, .value and .name on TestTag objects, and I keep the same field at each site. Null checks like Intrinsics.checkNotNullParameter come before the tag is read and stay where they are. The remember logic around titleChanged in this file does not depend on the modifier, so it is unaffected.

For tests, UI tests should find each node by its tag, such as the title, description, message and image tags here and the header image and the close and info buttons in ComposeScreen. They should confirm the same node is matched as before, and check that the tagged close button can still receive focus through its focus requester. A compile check that no file still references TestTagElement would pin down the migration.